The automation editor tests cover what happens when a user turns on an automation's notification while app notifications are off, but probably only for the path where the user refuses. Nothing checks the other path. When the user allows notifications after being asked, the switch should stay on, and the automation should be saved with its notification enabled. Without a test for this, a regression could silently drop the user's choice after they grant permission. I want a test that pins this grant path down, end to end through saving.

The test just before this spot ends by saving a renamed shortcut and asserting that `isShowNotification` is false. That is probably the refusal case. The matching case, where notifications are off, the user flips the automation's notification switch, and then grants the request, has no test. So the behaviour I care about is unguarded: the switch stays checked after the grant, and the saved automation keeps `isShowNotification` true. The fix is a new test in `EditorsTest` alongside the existing one, reusing the helpers already used in that class: `await`, `pause`, `first`, `dndOn()` and `ViewIds.save`.

The setup turns notifications off through the shadow `NotificationManager`. It then saves a `TYPE_AUTO` shortcut with notification off, a `dndOn()` task, and a time trigger (specId 10001, time 480, time point), and opens `EditAutoShortcutActivity` with `key_shortcut_id`. I find the `AUTO_SHORTCUT_NOTIFICATION` switch by locating the `NotificationAndRecoverFragment` among the activity's fragments and querying it as a `COUISwitchPreference`. That is the real control the user touches, so I click it rather than poking the view model. I also wait for the model's shortcut data to load first, so the click isn't lost against an unloaded editor.

To simulate the user allowing the request, I wait for `lastRequestedPermission` on the shadow activity. I don't hard-code a permission name or request code; I reuse whatever the editor asked for. Then I do three things: enable notifications on the shadow manager, grant the requested permissions on the shadow application, and call `onRequestPermissionsResult` with a zero-filled result array, where zero means granted. I flip both the manager and the permission because the editor may check either one after the callback, and I'd rather not depend on which. After a `pause()`, the switch must still be checked.

The save step needs care. A save with no other change might not write anything, and then I can't tell when the write lands. So I set the custom name to "renamed", which is what the name sheet's save does. I tap save from the `COUIToolbar` menu and wait until the repository returns the shortcut with that name. Only then do I assert `isShowNotification` is true. That way the assertion reads the persisted record, not stale state. The test also needs imports for `NotificationManager` and `COUISwitchPreference`.